Messages that arrive after the initial load are not being prefetched. Only messages present at load time reach the prefetcher. New arrivals should go through the same prefetch path so they are ready when the user opens them, just like the ones that were already loaded.

Today onItemAdded in FlashDataManager only calls dispatchEvent(0, story, item, null), which tells the model listeners about the new MessageItem. Items present at load time probably reach the prefetcher through an ItemSelectedEvent posted on the default EventBus, but I still need to confirm where that happens. A late arrival never produces that event, so the prefetcher never sees it. The simplest fix is to post new ItemSelectedEvent(0, item) on EventBus.getDefault() right after the dispatch, so late items follow the same path as loaded ones. I prefer that to adding a separate prefetch hook or passing the item through dispatchEvent.

I need to check whether the 0 argument means the same thing it does at load time, probably a position or index. I also need to check whether anything else subscribed to ItemSelectedEvent would misread a newly arrived message as a user selection. A test should confirm that exactly one ItemSelectedEvent carrying the item is posted when an item is added.